The code points at Firebase and the establishment key in scattered, inconsistent ways. Database types are imported from several odd packages, the provider sits in differing packages, and the per-establishment path goes under several constant names. Everything should use one naming, so callbacks read and write under the same establishment node.

In this callback, AccountTotalsCallback, the database types DataSnapshot, DatabaseError and ValueEventListener come from a bare database package. FirebaseProvider comes from config and DatabaseService from helper. When an order item lacks its id, idItem or idConta, the callback deletes that entry under FirebaseProvider.instance().child(AppConstants.ESTABLISHMENT).child("pedidos"). Other listeners reach the same node through companyId, caminhoEstabelecimento or estabelecimentoPath, and they import the provider from yet other packages. Keeping track of which one holds the real key is fragile.

I'm switching the imports to the real com.google.firebase.database types, to app.data.FirebaseProvider and to app.store.DatabaseService. The cleanup path now keys on AppConstants.establishmentId, the single name every listener uses. I'm not keeping aliases for the old names, because they would let the split come back. All the other listeners change in the same pass. AppConstants and the settings loader probably still need a look to confirm that establishmentId is filled in before these callbacks run. A test should check that an item missing one of the three ids is removed under the establishmentId path and then skipped.